The TF-card playback fragment no longer builds against the current shared libraries. The AV event, video player listener, time-rule widget and background-thread helpers it depends on have been moved or renamed, and sibling fragments have already been brought in line. Until this one is updated, the module cannot compile, and TF-card playback cannot ship. The fragment should work as it does today: listing recordings per day, drawing them on the time ruler, following playback time, switching full screen, and starting and stopping its worker thread and event listener. It should just do this against the current APIs.

This fragment loads the remote recording list for the selected day and turns each RecordFile into a segment on the TimeRuleView. The end of a segment is clipped to 23:59:59 of that day. On playback it writes the play time into the player's TF control bar and scrolls the ruler to baseTime plus the elapsed seconds. It toggles a 16:9 versus full-screen layout, and it starts a BackgroundThread and registers an AvEventCenter listener in its setup, undoing both in the back-press path and in onDestroy. None of that logic needs to change. The problem is that every collaborator it names has moved under it.

The sources of breakage are concrete. EventListener now lives nested in EventDispatcher. The player widget's bean and listener packages have moved from playback to video. The ruler's segment type is now TimeRuleView.TimePart, and its scroll call is setCurrentTime, which CameraRecordFragment already uses. BackgroundThread exposes ensureStarted and quitThread instead of start and stop. The sibling fragment also shows that VideoPlayerListener's method set has been reshaped.

For the listener, I match each override to the signature the interface now declares, and I carry over any bodies that exist. Most of the callbacks here are empty, so renaming them to onPlaying, onProgress, onMuteChange, onFpsChange, onPlayStatus, onUploadImage and onRecordStatus changes no behaviour. Two carry real work. The full-screen layout handler becomes onScreenChange, and the icon reset, with its resume-if-paused handling, becomes onPlayTimeout. For the second one I keep the body as it is, but I still need to check in VideoPlayer that onPlayTimeout fires at the moment the old reset hook did. Otherwise the screen icon and the pause handling could run at a different point. The interface also gains onFlingCtrl, which this fragment doesn't use, so it gets an empty implementation.

I could have kept compatibility shims in the libraries so the fragment stays untouched. The other fragments, BaseFragment's switch to NetStateChangeReceiver.addListener and removeListener, and the adapter's context field rename all show the project moving call sites to the new names instead. Adding a second naming layer only here would be inconsistent.

In the layout code, the ConstraintLayout.LayoutParams fields are currently written through the names B and k. It's unclear why those names are used. They correspond to the dimension ratio and the bottom-to-bottom constraint, so I write dimensionRatio and bottomToBottom directly and keep the assigned values exactly as they are. The BackgroundThread lifecycle calls map one-to-one. quitThread is reached twice, from the back path and from onDestroy, so it should tolerate being called on a thread that has already quit. That probably holds, but it's worth a look, just as ensureStarted's name suggests it is fine to call again when the fragment is recreated.

The first test is a clean compile of this module alongside the other changed fragments. Beyond that, I want to confirm several behaviours. Loading a day should still produce one TimePart per file, clipped at the end of the day. Playback progress should move the ruler through setCurrentTime. Switching full screen should set and clear the 16:9 ratio and hide the nav bar, and the timeout callback should restore the icon and re-pause when paused is set. Finally, leaving the fragment by back press or by destruction should remove msgListener and stop the worker thread, with no errors when both paths run.